Several screens and presenters reach RxJava and Timber through thin wrapper names that are hard to read: a scheduler holder, a subscription group, an action type, and one-letter logging calls such as Timber.b. They should use the standard RxJava, RxAndroid and Timber APIs directly. That way the intent is clear at the call site (main-thread delivery, error-level logging) and the code reads like ordinary RxJava.

In this monthly-saving edit fragment the request that modifies the saving is held in a SubscriptionGroup. Its result is delivered on Schedulers2.mainThread(), and a failure is logged with Timber.b. The other files in the same sweep show what these names mean. Schedulers2.mainThread() lines up with AndroidSchedulers.mainThread(). SubscriptionGroup lines up with CompositeSubscription. Timber.b is used for failure messages, and the siblings map it to Timber.e. So I swap each wrapper for the real type, keeping behaviour as it is. The field still collects subscriptions the same way, results still land on the main thread so progressView.hide() and continueButton.setEnabled(true) touch views safely, and errors are still passed to errorHandler.

I replace only the imports this file uses and keep the other unnamed.* imports as they are. I am not adding a shim or alias for the wrappers, because the point is to drop the indirection. In the sibling files the one-letter log calls map by level: a to d, b to e, c to i. TipsPresenter even has a chained .a(Schedulers2.b()) that becomes observeOn(AndroidSchedulers.mainThread()), though its following .a(...) stays. The remaining files need the same treatment, and I still need to check whether anything else references the wrappers before they can be deleted. A test should pin down three things: on success the success screen is pushed, on failure the error handler is invoked and continue is re-enabled, and both run on the main thread.